The camera and settings code refers to resources through the nested class name written as R$string, R$array and similar, instead of the usual R.string form. This breaks the normal Android resource-reference convention and probably fails to compile against the generated R class. Resource references across these classes should use R.string, R.array and related forms so the code builds cleanly.

In this error listener for video playback, the failure path reports the error, then shows a toast built from getString(R$string.camera_could_not_start_video_playback), and then calls discardAndExit. The class is referenced through its binary nested name with a dollar sign and imported as com.path.base.R$string. The unclear dollar form does not match how source code normally refers to nested resource classes. The same pattern appears in the other VideoCameraActivity listeners, in the settings fragment classes, and in CameraController, which also uses R$array, R$drawable and R$layout.

My fix is to import com.path.base.R once and use R.string.… as the qualifier. I prefer this over importing each nested class separately, because a single import covers every resource type. The toast text, return values and exit behaviour stay the same. Each file that still uses the dollar form needs the same edit. After that, a compile that resolves every resource ID is the test that matters.